The seek-bar preference and its dialog only work by reaching into undocumented, single-letter members of the preference and dialog library classes (C, d, l, p, q) and by writing straight into the alert dialog's internal controller fields. The code is nearly unreadable, and any library update can silently break persistence, the summary, click handling or the dialog layout. Make the preference and its value dialog use only the documented public API. Give its own public methods names that fit the rest of the preference screens. Persisted values, dialog behaviour and summaries must stay the same for users.

Right now SeekBarPreference relies on members whose meaning I have to infer from usage. C is read wherever the value is stored or loaded, so it is the persistent flag. d(int) writes the value and l(int) reads it with a default. p() is overridden to return the current value as text, so it is the summary. Assigning q = this in init makes the preference its own click listener, and SeekBarPreference.this.p is read as the change listener. Inside SeekBarDialog, the AlertController is pulled out of this.p and its h, i and n fields are set by hand to attach the container view. Buttons go through p.setButton with two extra null arguments. All of this is tied to library internals, and nobody reading the class can tell what it does.

The fix is to use the documented equivalents: isPersistent(), persistInt(), getPersistedInt(), getSummary(), getContext(), setOnPreferenceClickListener(this) and getOnPreferenceChangeListener(). On the dialog side, I can drop the AlertController import and use setView(container) and the public setButton(which, text, listener). The hand-set fields look like a custom view with no layout resource and no explicit spacing, and setView(View) probably sets exactly that state. I'll still check the dialog visually, because I'm inferring what i and n meant. Within the inner SeekBarDialog, unqualified isPersistent(), persistInt() and getOnPreferenceChangeListener() resolve to the outer preference, since AlertDialog has none of them. That means the explicit SeekBarPreference.this qualifiers aren't needed any more.

I'm also renaming the class's own public methods so they read like the rest of the settings code. createDialog becomes getSeekBarDialog, validateValue becomes onPersistValue, and setMaxValue becomes setMax. I could keep the old names and avoid touching callers. But onPersistValue describes the hook better, because its result only gates persisting and notifying the listener, and the other preference classes are being moved to the same public-API naming. The cost is that every subclass overriding validateValue and every caller of createDialog or setMaxValue has to be updated in the same pass. A missed override would compile as a plain new method and silently stop validating, so I need to search the project carefully. PathPreference moves from p() to getSummary() in the same spirit, and the settings callback adapter switches from owner.l() to requireContext().

Behaviour has to stay exactly the same. onSetInitialValue still casts defaultValue to Integer when not restoring, so a non-integer default keeps throwing ClassCastException. getCurrentValue still falls back to defaultValue when the stored entry has another type. setMax still clamps only the default. The dialog still starts from the value field rather than a fresh read. On the positive button, value is assigned before onPersistValue is consulted, even when the hook rejects it. Persisting is skipped when the preference isn't persistent. The change listener is called with the new value, and its return is not used. The negative button still does nothing but close.

One edge case is the summary override. Switching from p() to getSummary() means the framework's own summary plumbing now calls this method. I'll confirm that the value text still shows and refreshes after a change.

For tests, I want to pin down the following. First, onSetInitialValue persists the stored value when restoring and the integer default otherwise, but only when persistent. Second, getCurrentValue returns the default when the stored entry is of another type. Third, the summary equals the current value as a string. Fourth, the positive button stores seekBar progress plus minimum and notifies the listener, and the negative button stores nothing. Fifth, a subclass whose onPersistValue returns false updates value but neither persists nor notifies. Finally, a click opens a dialog whose title and range reflect the fields at that moment.